The distribution modes (off, connection, statement only, statement plus connection) are passed around as bare integers 0 to 3, and the code compares against 1, 2, 3 and ">= 2" with nothing saying what each means. This makes the routing logic hard to read and easy to break. The modes should be named, with behaviour unchanged.

Today parseDistributionMode maps "CONNECTION" to 1, "STATEMENT" to 3 and "STATEMENT_ONLY" to 2, case-insensitively. Any other string, a typo included, gives 0. The session lookup then turns on connection routing when the mode is 1 or 3. CallableStatementSapDB.getSession also tests m_distributionMode >= 2 before picking a session by table location. A reader has to guess that 2 and 3 are the two statement-level modes, and that the ">=" depends on their numeric order. I'll give each mode a named constant on ConnectionSapDB, since that class holds m_distributionMode, and use those names in Driver and in CallableStatementSapDB. I'm not switching to an enum, because the mode is stored as an int and compared by order. An enum would change more code than this cleanup needs.

The constants must keep exactly the old values: off 0, connection 1, statement-only 2, statement-plus-connection 3. Otherwise the >= DISTRIBUTION_STATEMENT_ONLY test would quietly change meaning. Other places that compare the mode against literals probably need the same treatment, and that still needs a look. A test should check that each name, in any letter case, gives the same integer as before. It should also check that an unknown string gives off, and that connection routing is on only for CONNECTION and STATEMENT.